The ghost server currently accepts command connections on every network interface, so any machine that can reach its port can add or remove ghost players. It should accept commands only from the local machine. A client that connects and disconnects without sending a command currently seems able to take down the accept loop, and that should no longer happen. Sockets should not be left open when a command finishes or fails, or when a ghost player cannot be created.

Right now the listener is built with only the port, so it binds to all addresses. Each accepted socket goes straight into aceptarConexion. Nothing ever closes it, and any IOException, such as an EOF when a client closes without writing a command, escapes the while loop into the outer try. That probably ends the server. crearPlayer opens a socket to the game server. If the handshake fails, or the player is never registered in fantasmas, that socket is simply abandoned.

I'll bind the ServerSocket to the loopback address by resolving "localhost" and passing the usual backlog of 50. That is simpler than checking each accepted socket's remote address and rejecting it, and connections from other hosts get refused outright. Each accepted socket goes into a try-with-resources that catches IOException locally. The socket always closes, and a bad client only costs a stack trace before the loop carries on. I'm also making aceptarConexion static synchronized, and toList static because that calls it. Locking then happens on the class rather than on an instance, which probably fits how the rest of this class already relies on static state. In crearPlayer I'll close the socket in a finally block, but only when the player did not end up in fantasmas. A registered ghost still owns its live connection, and closing it there would kill the ghost. Separately, the hayConexion flag in ConexionFantasma is probably read from the ping thread, so it should become volatile.

The test should try every non-loopback, non-link-local interface address and expect ConnectException. It should then open and immediately close a connection to localhost. After that, the normal -add and -del commands must still change the player list, which shows the server survived the empty connection.